When the server announces a player library whose md5 does not match the downloaded file, the download should fail cleanly: the bad file is dropped, no library is left in the data directory, and the downloader stops reporting that it is busy. Today a mismatch does not reliably end as a failure, probably because the announcement's extra values are handed to the loader as if they were a backup address. A later, correct announcement must then download and install the library as usual. Without this, one bad announcement can block the player library from ever being installed.

In ApolloDownloader the download is started with `loader.load(url, size, extra, md5)`. The `extra` string comes from the announcement and holds library values such as the `extract_md5` JSON, not another location to fetch from. The loader's third argument appears to be a backup address, so on an md5 mismatch the loader probably treats that JSON as a place to try again instead of ending the attempt. As a result the `downloading` flag may not clear, and the failure path may not finish the way a wrong md5 should.

My fix is to pass null as the backup address, so a wrong md5 goes straight down the failure path. I considered pulling an address out of `extra` or changing how the loader reads that argument. However, the announcement carries no backup address, and the loader should stay general. The misuse is in this caller, so this caller is where I fix it, and I leave a short comment explaining why the argument is null.

The edge cases matter for the test. After a mismatch, the library file must not exist in the data directory. The downloader must report that it is no longer downloading, so that a second announcement is accepted rather than ignored as a duplicate. The md5 checker has to have actually counted a failure, so the test cannot pass just because nothing happened yet. I still need to check that `md5Checker.failCount` and `isDownloading()` on ApolloLibManager can be reached from the test and mean what I assume. The existing test also registers StatFs space because the loader wants more than 20 MB free, and that setup has to come before the first announcement.

In PlayerTest I move the construction and sending of the `MSG_APOLLO_RESULT` message into a helper that takes a size and an md5, so that one test can announce twice. The first announcement uses a made-up md5. The test asserts, through `StartProgram.waitFor`, that a failure was counted and that downloading has stopped, and then that `u3player.so` is absent. The second announcement uses the real md5 and must produce the exact library bytes. It must also write the md5 into the VitamioMd5 file and store the version "2.14.0" in the prefs key the test already checks. Together these pin down both that a mismatch ends the attempt and that recovery afterwards still works.